After two lines in one clade are joined, the compatibility tester also stops enforcing any other clade that shared that constraint. With clades of sizes 2 and 2 among four lines, joining lines 0 and 1 should leave 2 and 3 as the only legal next join. Instead, other pairs are wrongly reported as joinable, so the search can build genealogies that break the remaining clade.

Right now removeBit deletes line bit from every alive component of a CompatibleSet and shifts the higher lines down. When a component is left with one line or none, it calls removeConstraint(i). Going by the comment on the constraints array, that flag is shared: it says whether constraint i still restricts joins, and nConstraints counts the true entries. So one set finishing its clade switches the constraint off for every set in the collection, including sets where the same constraint still holds an unfinished clade. In the 2+2 case, joining 0 and 1 collapses one set's component, and the other clade probably stops being checked at all.

The fix is to keep the collapse local to the set. I set parts[i] = 0, so the emptied component no longer restricts this set, and I leave the shared constraint flag and nConstraints alone for the others. I still need to check that code reading parts treats 0 as "no restriction" and not as a conflict. The constraints field comment should change to describe this meaning too. A test should pin down the 2+2 case: after join(0,1) returns 2, the pairs (0,1) and (0,2) are rejected and (1,2) is allowed.